The shared helpers for locale, analytics, connectivity checks, the purchase listener and the splash interstitial have been reworked, and the splash screen still calls them the old way. It passes the activity or context in explicitly and uses the old interstitial argument names, so it no longer matches the current helper API and will probably not build. The splash screen should use the current forms with exactly the same behaviour: language applied before the layout inflates, the same analytics events, the same offline handling, and the same ad-then-navigate flow.

Right now `Splash.onCreate` calls `setLocale(this, languageCode)`, `analytics(this, "FirstSplashScreen")` and `isInternetAvailable(this@Splash)`, and the Get Started click handler does the same with `this@Splash` or `this`. It also assigns `InAppPurchaseManager.acknowledgedSplashPurchaseListener` directly. The helpers are moving to receiver-style calls, which `MainActivity` is adopting too: `setLocale(ln)`, `hideNavigationBar()`, `binding.bannerAd.hide()`. So every place here that hands the activity explicitly to `setLocale`, `analytics` or `isInternetAvailable` has to lose that argument and call the helper on the activity itself. The purchase listener is probably no longer assignable as a plain property, so I'll register `this@Splash` through the manager's setter instead.

The biggest piece is `AdmobInterstitial.showInterstitialOnSplash`. Its parameters are renamed: `context`/`AdId` become `activity`/`adId`, and the callbacks are now `onLoadingDialogShown`, `onAdShown` and `event`. I'm keeping the bodies where their intent clearly carries over. `onAdShown` still does `handler.removeCallbacks(runnable)`. `event` keeps the lifecycle check and the delayed navigation that `onComplete` had. The old `onAdFailedToLoad` was an empty lambda, and the slot that takes an empty lambda is now `onLoadingDialogShown`. I still need to check in the interstitial helper that failure and dismissal both end up in `event`. If they don't, a failed load would rely only on the `splashWaitTimer`-based runnable to navigate.

I'm deliberately leaving the flow itself untouched. The offline `postDelayed(runnable, 3000)` stays. So does the click path that starts `MainActivity` while offline and then falls through into the `when` block, and so do the lifecycle guards. This step only brings the file in line with the reworked helpers, and mixing behaviour changes into it would make regressions hard to attribute. Locale still has to be applied before `setContentView`.

For verification, the module has to compile against the new signatures. On a device, a few things need pinning down. Offline launch navigates after the 3000 ms delay. An online Get Started shows the interstitial, cancels the fallback runnable when the ad shows, and navigates once after it closes. Both analytics events still fire. The selected language is applied on the splash layout.